The item-selection callback that the browse, My Library, related and search base screens implement, and the click listener on the browse screen's sweep button, have unclear names. Rename them consistently across every screen, keeping item selection and sweep-button behaviour unchanged.

Right now ActivityBrowseBase implements ItemSelectListener and TabChangeListener. In setupActionBar it gives the sweep button this activity as its key listener and a new SweepClickListener(this) as its click listener. The My Library, related and search bases also implement ItemSelectListener. Each one passes itself to the adapter's setItemClickListener through an explicit cast to ItemSelectListener. My plan is a rename with no change in behaviour: ItemSelectListener becomes DataCallback and SweepClickListener becomes BrowseClickListener. I'll also rename My Library's sweep-button listener to MyLibraryButtonClickListener.

I could keep ItemSelectListener as a thin alias that extends the new interface. I won't, because two names for one contract is exactly the confusion I'm removing. Every implementing class, every cast and every @see reference to onItemSelected has to move together. The adapter's setItemClickListener parameter type probably needs the same change, and I still need to check that.

The risk is a missed cast, which would fail at compile time because ItemSelectListener would no longer exist. A test should confirm two things: tapping a list item still reaches onItemSelected on each base screen, and tapping the sweep button still does what it did before.